The time-limited price block on the product detail page no longer builds. The view helpers it uses (gone, visible, setDebouncedClickListener) have moved to a different package, and the shared coupon-formatting call it makes now takes differently named arguments. There is also a display bug: the joined "no money" notice text is written into the discount tag view instead of the no-money text view. The block should compile again and show that notice in the correct view.

TimePriceLayout imports gone, visible and setDebouncedClickListener from com.cybeto.common.ext.view. The sibling price layouts and the coupon formatter now pull these helpers from com.cybeto.common.view2, so I point these imports there too. The call to CouponTextFormatter.bindCouponView uses named arguments. Its parameters are now discountTypeTv, detail and couponBase instead of discountedTv, productDesc and defaultCouponBase, so I rename only those three at the call site. The views and data passed in stay the same: binding.discountedTv, productDetailBean and defaultCouponBase. CouponPriceLayout makes the same call and needs the same edit. Reordering the arguments positionally would also compile, but keeping them named is clearer and guards against silent mix-ups between the several TextView parameters.

Separately, the loop builds noMoneyStr by appending each item, then assigns the result to binding.discountTagTv. That is the wrong view. The text belongs in binding.noMoneyTv, so I retarget the assignment. One thing to check: bindCouponView also receives noMoneyTv. I need to look at whether it later overwrites or hides that view, which would make this text flicker or disappear once a coupon binds.

A test should pin down three things: the class compiles against the relocated helpers; after binding a detail with discount items, noMoneyTv holds the joined string; and discountTagTv no longer receives it.